BlePairingHelper has to be given a BleScanner callback when it is built, and it keeps that same listener for its whole life. The pairing view model needs a BLE helper it can create without a listener, then attach or drop one later. Failure reports reaching a listener that is absent should be skipped, not crash.

Right now BlePairingHelper takes `callbacks: BleScanner` as a non-null `val`. Its two failure handlers on the pairing request call `callbacks.onPairingSessionFailed`, one with `error?.message` and one with the throwable or "Unknown error". The success handler calls `connectToGrill2()`. Because the field can't be reassigned or cleared, the helper stays tied to whichever listener it was built with. That fits badly now that the Wi-Fi side is getting its own path back to the view model, a `PairingFlow` with a handler, next to BleScanner.

I'll change the parameter to `var callbacks: BleScanner?` and use safe calls at both failure sites, so a failure with no listener is silently skipped. I'm not adding a separate setter or a no-op BleScanner. A nullable var is the smallest change that lets callers attach and detach the listener. Every other use of `callbacks` in this file, and every caller in other files, still needs checking for nullability. A test should confirm that a pairing failure with `callbacks` set to null throws nothing, and that an attached listener still gets the message.